When the product-selection screen comes back from the back stack, the fuel cylinder product chips can show up twice: the ones the view already holds plus a second copy. Each product should appear exactly once, so users are not confused by duplicate choices.

In onViewCreated, ChooseProductFragment calls setTag with getFuelCylinderList whenever the list is non-null. The assumption is that a recreated view starts out empty and needs its chips rebuilt from the list that was already loaded. When the fragment keeps and reuses its binding, though, tagGroupProducts still holds the chips from the earlier pass. setTag then probably appends a second set. On first creation the list is still empty, so chips come only from the network callback, and that path stays as it is.

I could clear the group before calling setTag, but that would drop any selection or checked state on the existing chips. A plainer fix is to call setTag only when tagGroupProducts has no children. That covers a fresh view and a reused one, and leaves a reused group untouched. I'll update the comment to match. A test should navigate away and back and assert that the chip count equals the list size, not double it.